The deposit screen's card and button content still pulls its text and accent colours from loose top-level theme values, while the other screens take theirs from one shared palette. That leaves two places where a colour can be defined and drift apart. I want these deposit-card, history-card and liquidation-button labels to use the same shared theme palette as the rest of the app. Nothing should look different on screen. The point is that a colour change made in the theme reaches this screen too, and that the loose colour values can eventually be dropped.

Right now this file imports three separate theme values: TextPrimary, TextSecondary and AccentColor. DEPOSIT_CARD and HISTORY_CARD colour their bold titles with TextPrimary and their explanatory body text with TextSecondary. REQUEST_LIQUIDATION_BUTTON sets its "Solicitar liquidación" label to AccentColor directly. Other files in the same effort are moving from an older palette location to the single theme-package palette object. This file is one of the last still using the standalone values, so I'll switch it to that object as well.

The change itself is mechanical. I'll replace the three imports with the palette import and qualify each use through it: ColorPalette.TextPrimary, ColorPalette.TextSecondary, and ColorPalette.accentColor for the button. The one wrinkle is naming. Elsewhere I see the palette read as ColorPalette.textPrimary and ColorPalette.accent, which are cased differently from the members I'm about to use. I need to check which members the palette actually exposes before relying on these names. If the palette only offers the lower-camel forms, I'll use those here too rather than add duplicates.

I could keep the old top-level values as aliases and leave this file alone. That would keep two sources of truth, though, which is exactly what I want to remove. Qualifying every call site through the palette also makes the origin of each colour obvious where it is used. The KDoc on REQUEST_LIQUIDATION_BUTTON mentions AccentColor by name, so I'll reword it to say "the accent colour". The comment then won't point at a symbol this file no longer imports. Its contrast with REGISTER_BUTTON, which inherits its colour, still holds. Sizes, weights, line heights and padding all stay exactly as they are.

Other places may still import the standalone values. Once nothing references them they could be deleted, but that needs a project-wide search first. As for testing, the file should compile against the palette. A screenshot or semantics check should confirm that the card titles, body text and liquidation label render in the same colours as before. That catches any case where a palette member holds a different value than the old top-level one.